The view setup in our dialogs and activities is cluttered with explicit casts on every findViewById call, such as ImageButton, TextView, EditText, RecyclerView, ConstraintLayout and LinearLayout. The platform's lookup is generic, so these casts add nothing but noise and lint warnings about redundant casts. I'd like the icon-editing dialog, the block-order dialogs and the goal activity, and similar places, to drop the redundant casts so the binding code reads cleanly. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same text and images are set.

In IconEditDialog.onCreateView, every view lookup is wrapped in an explicit cast. That covers the close button, the icon_box layout, the title and description text views, the save button, the order_recycleview RecyclerView, the edit_name_box layout, the icon_img button and the icon_name EditText. findViewById is declared generically, with the return type inferred from the assignment target. That means each of these casts is redundant. They compile, but they add visual noise and draw redundant-cast warnings.

The fix is purely syntactic. I drop the cast and let the declared type of the local variable or field drive inference. For fields like this.descText, this.saveButton, this.iconList, this.editNameBox, this.iconImage and this.nameEdit, the field's declared type is the target, so inference works the same way as it does for locals. I won't switch to view binding or a helper method. That would be a much larger change across layouts and is not what's being asked. The code already tolerates plain generic lookups, so removing the casts is the smallest consistent step.

One case needs care: a lookup used inline without an assignment target. BlockOrderDialog2 calls setText directly on the title and description lookups, and there the cast selects the TextView type. Without it, the inferred type would be View and setText wouldn't resolve. Those inline casts must stay, and I should keep them rather than mechanically strip every cast. Everything else in IconEditDialog keeps its current behaviour. That includes the title choice for blocks 0–16 versus blockTitle, the nine icon_group_ names, the vertical LinearLayoutManager, SpacingItemDecoration(20), the selectedIcon check against 0, and the mipmap lookup. A runtime ClassCastException would still occur if a layout id pointed at the wrong widget type, just at the same assignment point, so nothing changes semantically.

The same cleanup applies to the sibling classes: BlockOrderDialog, BlockOrderDialog2, BlockOrderDialog3 and GoalOneActivity, where fields like backgroundBox, pageTitle, titleEdit and dayBox get the same treatment. Other activities and dialogs probably have the same pattern and deserve a pass too. I'll also confirm the project's compile and target SDK give the generic findViewById signature. If they didn't, these lines would fail to compile, so a build is the real check.

Since nothing behavioural changes, a test only needs to pin down that the dialogs still inflate and wire up. Opening IconEditDialog should show the localized title and hint, and clicking the close, save and icon buttons should reach the same listeners. An instrumentation or Robolectric smoke test that creates each fragment's view and asserts the key views are non-null and of the expected types is enough. Beyond that, a clean compile with the redundant-cast lint check passing is the main verification.